The app's package and namespace are moving from vireak_bunthan.lanrivia.com.vet_logistic to com.lanrivia.vet_goods_transfer. Screens such as PaymentActivity still look up their toolbar title and name views through the old package's R class. That class will no longer be generated, so the build breaks. These lookups need to resolve against the new package so the screens compile and still find their views.

In PaymentActivity, most views are found through the plainly imported R, for example llTripBack, btnPayNow and tvTotalPrice. Two are different. tvJourneyType and tvName use the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R.id.tvTitle and .tvName. After the namespace change that R class probably no longer exists, so these references won't compile. The fix is to point them at com.lanrivia.vet_goods_transfer.R with the same id names, tvTitle and tvName.

I'm keeping the qualified form rather than switching to the bare R. The unqualified R may resolve to a different module's class, and I can't confirm it holds these ids. Keeping the qualifier keeps the intent explicit. The same mechanical rename is needed in the other activities that reference tv_Title and img_Back, such as the booking history, search bus, seat selection and credit-card screens. The stale comment in BookingHistoryActivity that mentions the vet_logistic R class needs a look too. Gradle namespace and manifest settings probably change alongside. The check that matters is a clean build, plus opening the payment screen to confirm the title and name fields populate.